Two behaviours in the Mine area have no regression coverage. In the message centre, a pinned message from the top list often comes without a type code, and tapping it must still open its `jumpTo` link. A message in a typed list must be marked read on the server when it is tapped.

On the downloads screen in batch-delete mode, the select-all box must follow the album ticks. Ticking the only album ticks select-all, and unticking it unticks select-all. Tapping select-all ticks the album.

I want tests that pin all of these so they cannot quietly break again.

Both areas are easy to break in ways nobody notices. A message row whose item has no `type` can get routed through code that dispatches on the type and drops the tap, or fails on the missing value. On the downloads screen, the link between each album's checkbox and the select-all checkbox has two directions. If one direction is lost, the user sees a ticked "all" with nothing selected, or the reverse. The existing tests in this class cover message list requests and download deletion, but not these interactions. So the work here is purely in the test class, and I expect no production code to change.

For the messages test I serve a `list_top` response whose single item has only a `title` and a `jumpTo`, with deliberately no type. I open the centre through `link("cheers://message/list_top")` and cast the result to `BaseListActivity<?, ?, ?>`, which needs the import. That gives me `getRecyclerView()` without caring about the concrete adapter or bean types. After settling, I click the row showing "Top" and assert that the started intent's data string is the coupon link.

For the second half I serve `list_type` with a type "200" item carrying a kid of "m1", a time, a title, a `messageNum` and a `jumpTo`. I open `MessageListActivity` with a `cheers://message/list?type=200` view intent, click the "Notice" row, and check with `asked` that the read endpoint got kid "m1". Opening the link is already covered by the first half. What matters here is the read call, because that is what clears the unread count.

Finding a row by text is something both halves need. So I add a small static helper. It walks the RecyclerView's children, returns the first one for which the existing `shows` check matches, and throws an AssertionError naming the text otherwise. A clear failure message beats a null pointer when the list does not render. It only sees attached children, which is fine for one-item lists.

For the downloads test, other tests in this class insert albums, so I first delete every album returned by `queryAllAlbum`. That guarantees exactly one album, which is the whole point of "the only downloaded album". I insert one with id "a2", a name, product type "1" and user id "7". The user id probably has to match the signed-in test user for the album to be listed, which is worth confirming. Then I route to "/mine/download_activity" and tap the batch-deletion toggle so the checkboxes appear. After idling, I take `cb_finished_checkbox`, which is the first match and therefore the lone album's box, along with `tv_download_checkbox`.

The assertions cover the full cycle. Ticking the album ticks select-all, unticking it unticks select-all, and clicking select-all ticks the album again. I use `setChecked` on the album box to drive its listener the way a tap would. On select-all I use `performClick`, so the test goes through its real click handler rather than just its state. Each step idles so the posted UI updates land before I assert.